In the alarm list, the favourites toggle only changes its header icon, and whatever is typed in the search box has no effect. The same full list always appears. Turning favourites on should show only starred alarms. Typed text should show only alarms whose title or memo contains it, ignoring case. Both should work together. Also, tapping the clear-search button is supposed to bring the keyboard up so the user can type again. Today it can close a keyboard that is already open.

Right now allSearch reads the all_alarm_favorites preference and swaps the favourites icon. Both branches then call htManager.getAlarmList2 with an empty string, so the favourites state and the typed text (sInput, which is probably kept up to date from the search field) never reach the list. I could route the filter through getAlarmList2's argument, but I'd first need to check what that parameter actually matches. Filtering the returned arSearchInfo in the view is simpler and leaves the manager alone.

I'll walk the list backwards so removing entries doesn't skip any. An item is dropped when favourites is on and its getAddinfo1 isn't "Y". It is also dropped when the lower-cased text of getDdayTitle, a newline, and getMemoCt doesn't contain the lower-cased input. The newline keeps a search term from matching across the join between title and memo. An empty input is contained in any string, so only the favourites rule applies then. A null memo would become the text "null" rather than throw, which is harmless enough. A null sInput would throw, though, so I need to confirm it is always initialised. The list is rebuilt into arFMList right after this, so the display follows the filtered data.

For the clear button, toggleSoftInputFromWindow hides the keyboard if it is already showing. showSoftInput on etDdayMainTopSearch with SHOW_FORCED only ever opens it. The matching search view and the settings hide-keyboard path use the same toggle pattern and should get the same fix.

A test should set a memo like "Buy patches" and search "PATCH" to check that memo matching ignores case. It should clear the text and expect every alarm back. Then it should star one item, press favourites, and expect only that item.